This Flow class in app.cart.verification2 imports its coroutine and flow primitives (Continuation, Flow, FlowCollector, CoroutineSingletons, Unit) from project-local packages. Sibling flow classes are moving to the standard kotlin and kotlinx.coroutines types, and this class should follow so every pipeline shares one set of types.

Right now the class pulls Continuation from app.coroutines, Flow and FlowCollector from app.flow3, CoroutineSingletons from app.intrinsics, and Unit from app.stdlib. Other flow classes spread across the project name these same types through several different local packages, such as ae1, ud1, zd1, core, coroutines and intrinsics. That probably means identical concepts exist as separate, incompatible types depending on which copy a file happens to import. I'm pointing every one of them at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit. The neighbouring verification2 file gets the same treatment.

I'm leaving the project-specific imports as they are: FlowCollector2 from app.flow3, IntentEffectCollector and IntentRoutingCollector. I still need to check that those collectors and FlowCollector2 accept or implement the kotlinx FlowCollector. Their own files probably need the same swap, or this class won't compile. The behaviour should stay the same. A build of the whole module is the real check. A test should collect through each variant and confirm the downstream gets the same values and sees suspension signalled through CoroutineSingletons.